The seller's goods screens have two behaviours the test suite does not check. When a seller previews a draft whose description has a picture with a caption, the caption should appear next to that picture. When a seller takes two listings off the shelf quickly, tapping the second before the server has answered the first, both listings should be marked off the shelf and both should leave the list. Neither case is covered, so a regression in either would go unnoticed. I want tests that pin both outcomes down.

The existing goods tests log in, seed goods through a `goods(...)` helper and drive the screens with `tap`, `follow` and `settle`. The seller-tab test covers taking goods off and on the shelf, deleting them and opening the wizard, but only one tap at a time, with each reply handled before the next action. Nothing checks the description section of `GoodPreview_Activity` either.

For the preview I build the intent the way the wizard probably does. The "stringArray" extra holds the Gson JSON of a map with keys "a" to "e". I reuse "b", "d" and "e" from a seeded draft and write "a" and "c" myself. In "c", "descriptionImage" and "detaileDescirption" are parallel lists: one picture path, one caption, "古城一日". I clear the goods table after seeding so the preview has to work from the extra alone and cannot read the backend. The assertion is only that row 0 of the `jieshaotu_img` list contains the caption text. It does not check the image itself, which is harder to check reliably in this environment.

The off-the-shelf race is the more interesting case. Using `tap` for both buttons would probably settle between taps, so the first reply would be handled and the list would shrink before the second click. That never reproduces the overlap. I need a helper that clicks and then waits until the request has been answered, but leaves the response callback queued. Polling `OkHttpUtils.pending()` until it reaches zero, sleeping 20 ms between checks, does that. It assumes `pending()` counts requests still waiting for a response and drops once a reply is queued for the main looper; I still need to confirm it behaves that way. Calling `settle()` afterwards delivers both callbacks together.

The edge case is the second tap. I click the button in row 1 while the first item is still in the list. If the adapter removes items by a position it captured at click time, then after the first removal the second callback could hit index 1 of a one-item list and throw or do nothing. It could also remove the wrong item, depending on how removal is written. So the assertion covers all three things together: both seeded goods have `goods_status` "2", and the adapter count is 0. Checking only the count could pass even if the backend state were wrong, and checking only the statuses would miss a stale row left on screen.

No production code is part of this work. If either test fails, that points at a real defect to fix next, not at the test.